On the personal info screen, the sex picker is tangled with the generic loading dialog. Picking an item updates the wrong view and dismisses a different dialog field. Choosing a sex should fill the sex text that the save step reads, and close the picker that was opened.

Today the activity's loadingDialog is typed as LoadingDialog. The click listener builds it lazily and wires its listAdapter to CallbackDispatcher mode 6 with a safe call. The save path for mode 0 reads the sex and the nickname from binding fields tvSex and tvNickname. Mode 6 in the dispatcher, on the other hand, writes into selectedText and dismisses selectDialog. So the view the picker writes to and the views the save step reads are different fields. The dialog the listener shows is also not the one the dispatcher closes.

I am giving the picker a small ListSelectionDialog with lateinit contentBinding and listAdapter, and typing loadingDialog as that class. Because listAdapter is lateinit and non-null, the safe call becomes a plain call. That means the adapter has to be assigned before the listener is attached, or it throws. The listener's reads switch to sexText and nickNameText. The dispatcher then writes sexText and dismisses loadingDialog, so both sides use the same view and the same dialog. Whitespace-only nicknames should still block saving, since the trim stays as it is. A test should pick an item and check that sexText is updated, that the dialog closes, and that a save then sends that sex.